The message-loading and attachment code passes an account around under the name "accountId" in some places and "accountName" in others. In practice the value is the user's email address: it is read from the folder's user email and handed straight to the storage managers and to AccountStore.isActive. The names suggest a numeric or opaque identifier, or a display name, so they mislead anyone reading or calling these methods. The same value should carry one name that says it is an email address, across the loader, the attachment downloader, the content download task and the message screen. Behaviour must not change.

MessageListLoader.load takes a string called accountId, packs it with the folder, offset, limit and threshold into the task's parameters, and loadInBackground reads it back from params[0]. It then passes it to getDownloadedMessageList and to getMessageList, both on the first fetch and when topping up. ContentDownloadTask shows where the value comes from: it reads getFolder().getUser().email into a variable called accountId and passes that to downloadMessage, getStoredMessage and AccountStore.isActive. MessageFragment calls the same value accountName. So one email string has two names, and neither says it is an email.

I want to rename it to accountEmail wherever it is declared or passed: the load parameter and its javadoc, the local in loadInBackground, ContentDownloadTask's local, AttachmentDownloader.download and fetchAttachment, and MessageFragment's field and its newInstance argument. I considered switching these APIs to a real account identifier, or to an account object, but the managers and AccountStore.isActive are probably keyed by this email string. Changing the type would spread much further than these classes and would risk behaviour changes, while renaming leaves every call site semantically the same. The manager method signatures are in other classes, and I still need to check whether their parameter names match.

Since this is a rename only, the edge cases are about not disturbing anything. The AsyncTask parameters are positional, so the order of execute and executeOnExecutor arguments must stay exactly as it is on both the pre-Honeycomb and Honeycomb+ branches. In MessageFragment the bundle key EMAIL_ACCOUNT_KEY keeps its name and value, so arguments saved in existing fragment state still restore. I will only rename the Java field that receives the value. Local variables and parameter names are not part of the public Java signature, so callers compile unchanged. The one exception is any caller that refers to these names in reflection or documentation, which is worth a quick search.

A test should confirm that nothing changes: the string passed to load reaches getDownloadedMessageList and getMessageList unchanged, and in params[0]. The string given to MessageFragment.newInstance should come back out of the arguments and reach updateFlags and cancelDownload.